Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16. That makes the intent hard to see and easy to get wrong. In BackupActivity, the three calendar guards use a raw 16. Readers have to remember which Android release that is. We want every SDK comparison to name its release, and the runtime behaviour must stay exactly the same.

BackupActivity has three guards for calendar backup and restore. Two are in the enable/disable callbacks and one is in the menu handler for action_backup_calendars. Each checks Build.VERSION.SDK_INT < 16. When the check is true, it shows the "available only on Android 4.1+ devices" dialog. The message says 4.1, but the code only says 16, so the link between them is left to the reader. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays identical: strict less-than against the same value. The branches themselves are not touched. One option would be to pull the repeated check into a helper, because the dialog code is also duplicated. That is a larger refactor, though, and the same cleanup across the codebase swaps literals one for one (Q for 29, R for 30, S for 31, and so on). For consistency I'll do the same here.

The main edge case is picking the right constant. JELLY_BEAN_MR1 would be 17, and using it would wrongly block 4.1 devices. Elsewhere in the project, <= checks and >= checks need their operators kept exactly as they are. There is little new to test. A check that API 16 is allowed and API 15 shows the dialog would pin the boundary down.